Our screen tests drive list rows and buttons by calling performItemClick and performClick directly. That skips the real touch path, so a tap that would fail for a user can still pass in a test. Each test also builds the item-click call its own way. Tests should tap rows and buttons as a user would, through one shared helper.

Today MainActivityTest finds the "动画" TextView, takes its parent ListView, and calls hub.performItemClick(channel, position, 0). That fires the item-click listener directly with a made-up id of 0. Other tests do the same: MbRechargeTest passes getChildAt(0) and getItemIdAtPosition(0), while most pass 0. Buttons call performClick. None of this checks whether the row is visible, enabled, or on screen, and the ids do not match. I am moving all of them onto one helper in com.brinevik.cmdm, named Tap, with item(list, position) for adapter rows and tap(view) for plain views. A test then only states which row it means, and the helper decides how the click is delivered.

The call site keeps getPositionForView for the position. The helper probably needs to work out the child view and id itself. ExpandableListView callers go through the same item() method, so the helper has to accept any AbsListView, or at least ListView. Its behaviour still needs a look. This test should keep showing "冒险" after the tap and settle, which proves a routed tap still opens the channel.